The legal agreements Realm configuration repeats the literal 3L for both its schema version and the version passed when fetching its encryption key. Nothing names the value, and the two uses can drift apart on a future bump. It should come from one named, shared source.

Right now MBLegal opens "encrypted_legal_realm" with an encryption key from RealmEncryptionKeyHandler.getKey, passing 3L, and separately sets schemaVersion(3L). The two numbers are independent literals. If someone bumps one and forgets the other, the key handler and the schema disagree. With deleteRealmIfMigrationNeeded, a schema bump wipes stored agreements. I'm not sure what a key-version mismatch does, and I'd rather not find out. The same cleanup is happening elsewhere: MBIngressKit now uses IngressKitRealmUtil.REALM_ENCR_SCHEMA_VERSION for its key, and the event ids get named constants.

I'll point both calls at RealmUtil.REALM_ENCR_SCHEMA_VERSION. That constant must stay equal to 3L, or existing installs will regenerate keys or drop their data, so I need to confirm its value and type. It has to be a Long to fit both parameters. A test should open the legal Realm and check that its schema version and the key handler's version both equal 3.